When the task's audio is reloaded, the read button can act on a player that has no audio loaded yet. Playback then fails, or it touches a player that is being released. This can happen whenever the user taps while a new file is loading in the background. Tapping read should always act on a fully loaded player, and the old player should still be freed and the play icon reset. The same problem exists on the task notification screen.

Right now playFile runs on the background thread that onGetTaskDetail uses. It assigns mp = new MediaPlayer() straight away and posts the release of the previous player to the UI thread. read() uses mp on the UI thread, so during the window before setDataSource finishes, mp points at a bare player with no data source. Meanwhile the old player it replaced is released on the UI thread, and a tap in between is probably what goes wrong. The field is also written from one thread and read from another, with no ordering between the two. Releasing earlier does not fix this. What fixes it is not letting mp change until the new player is ready.

So I'll build the player in a local, attach the completion listener, and set the data source on it. Then, in the Runnable that already posts to the UI thread to show btnRead, I'll release the current mp if there is one, reset the icon to ic_play_arrow, assign mp = player, and make the button visible. That way every write to mp and every use of it by read() happens on the UI thread. The completion listener still calls mp.stop(), and by the time the new player can complete, mp has become that player. If setDataSource throws, mp is never replaced. I still need to check whether the catch path should release the local player. TaskNotifyActivity's playFile needs the same restructuring. A test should show that tapping read during a reload uses the old player or the fully loaded new one, never an empty one, and that each replaced player is released exactly once.